The my-list admin fragments identify item types with bare integers, for example 6 for link, 2 for blog and 7 for widget, when they call shared constructors or build request params. These magic numbers are easy to get wrong. Each type should be referenced by a readable, shared name.

MyListLinkCreateFragment passes the literal 6 as the item type to its superclass constructor, next to the layout, tag and string resources. Its siblings do the same thing. The blog fragments pass 2. The place, service, PPOB, widget, courier, CTA and product fragments put 4, 1, 5, 7, 3, 8 and 0 into TAG_TYPE or into editor.listParams. Nothing in these call sites says which number means which type. A wrong literal would compile without complaint and send the wrong type to the server.

I'm naming each type with a constant on the Item model, e.g. Item.TYPE_LINK. The other option would be a per-fragment constant, which would just duplicate the mapping in every fragment. Item is the model these values describe, and most of these fragments probably already import it, but the link fragments need the import added. Each constant has to keep its current integer value exactly, because the server reads these numbers. A test should check every TYPE_ constant against today's literal, for example that TYPE_LINK is 6 and TYPE_PRODUCT is 0.